The transaction view tests do not yet cover two things users rely on. After a finished transaction, the app sends the user to the done tab. Nothing checks that this tab ends up selected, or that switching to the in-progress tab then lists the pending bill. The detail screen counts down the time left to pay. Nothing checks that this ticker actually runs down, or that the detail switches to its expired state when time runs out. Tests for both flows would catch regressions in navigation and payment-deadline handling.

The test class already signs in against a fake server, commits a tax bill and walks the detail screen through confirmation and the survey dialog. There is also a test for a bill that has already expired. Two gaps remain. One is the redirect that happens after a transaction finishes. The other is the live countdown on the detail, which moves from running to expired while the screen is open.

For the redirect, I call `main.onResultDialog("direct_to_transaction_done")` on the main activity rather than running the whole payment flow. That isolates the tab-selection behaviour. The result probably goes through Compose or posted work, so I wait with `ComposeTree.idle(1000)` before reading `tbTransaction`. I assert `selectedTabPosition` is 2 as the done tab's position. Then I select tab 0 and wait for the plate "B 1234 XYZ" to show. That proves the in-progress list loads after the switch and is not stuck on the done tab's data.

For the countdown, I set the store bill's `expire` a few seconds ahead while holding the store lock, as the other tests do. The app reads the limit as Jakarta time, so "now" must come from `ZoneId.of("Asia/Jakarta")`. Using the device zone could make the bill look expired already, or hours away. Six seconds gives enough margin to open the detail and see the ticker running, and it stays short. I wait up to 3 for `tvTicker` to start with "0:0:", then assert it with the text as the message so a failure shows what was rendered. Then I wait for "Transaksi Kedaluwarsa". That confirms the detail notices the deadline passing on its own, without a refresh.

Timing is the fragile part. If opening the detail is slow, the ticker may already be past the check. The last wait still pins the expired state, though. I need the `ZoneId` and `ComposeTree` imports. Helpers like `clickItem`, `ViewApp.next` and `waitFor` are already used here, so no other file should need to change.